On the location home page, liking one recommended store and then a second one before the first like's reply arrives does not reliably save both likes. Each liked store should be remembered, so a later tap on either one shows "您已经赞过" instead of sending another like.

Every store like request goes through setRequst with the same name, "aritclezc1", whatever the itemId. When two likes overlap, the two requests probably collide, or the reply cannot be matched to its store. Either way, only one store's "dianzan/dp" flag is likely to be saved. Adding the itemId to the name gives each like its own request. I still need to check that the reply handler accepts names that start with "aritclezc1" and that it takes the itemId from the name rather than from shared state.

In the test, I like store 2001 and check that the count goes from "56" to "57". Right away, before any reply, I tap the like view of the second store through the dp_tj adapter at position 1. Waiting for the "点赞成功" toast proves nothing here, because the toast only reflects the latest reply. So I wait until both "2001dianzan/dp" and "2002dianzan/dp" read "1" in the "dianzan" SharedPrefUtil. Tapping the first store again should then show "您已经赞过".